The preference store interface names most of its accessors with a stray "2" suffix (getInt2, putBoolean2, remove2, getString2 and so on), while a few of its methods already use plain names. The mix is confusing, the suffix carries no meaning, and callers such as the app-open cross-promo logic read awkwardly. Please give the interface plain accessor names (getInt, putInt, getBoolean, putBoolean, remove, and the rest) and update every caller. Stored keys, default values and the behaviour of each caller must stay exactly as they are, so saved settings keep working after an update.

AppOpenCrossPromoShowLogic keeps its state in the preference store through the suffixed accessors. It reads SETTINGS_LAST_APP_OPEN_SHOW_COUNTER with getInt2 and a default of 0, then takes the difference from AppOpenAdManager.showCounter. notifyAppWasPromoted writes that counter with putInt2 and sets a per-app flag with putBoolean2 under SETTING_APP_WAS_PROMOTED_PREFIX plus the appId. appWasPromoted reads that flag with getBoolean2, defaulting to false. getNextPriorityGroup and clearAllAppWasPromoted read and flip SETTING_PRIORITY_GROUP between 0 and 1, and the clear step calls remove2 on the flag of every CrossPromoAppOpenApp entry.

The "2" suffix exists only on the interface names. Nothing depends on it, and the other methods on the same interface (contains, getStringOrDefault, putDouble, getDouble) already have plain names. So this is a pure rename. I am deliberately keeping the argument order as it is. The int accessors take the value or default first and the key second (putInt(value, key), getInt(default, key)), while the boolean accessors take the key first. Making that consistent is tempting, but it would touch every int call site at once and is a separate change. Because the types differ, the compiler would catch a swapped int/String pair. A swapped order among arguments of the same type would not be caught, so I keep the order stable and change only the names.

Renaming the interface breaks every implementation and caller at compile time, which is useful: the compiler lists what has to follow. Besides this file, the exception handler and the main-looper task write "application.exception_thrown" through putBoolean2, and whatever class counts sessions uses getInt2, getString2, getLong2 and the matching writers. Any class implementing PreferenceStore2 needs its method names changed too. I still need to check those implementations, and probably Java callers outside this module as well. Key strings must not change, or values saved by installed apps would be lost.

Tests should confirm that behaviour is the same after the rename. With no stored counter, lastShow is 0. After notifyAppWasPromoted, the stored counter equals the current showCounter value and that app reads as promoted. getNextPriorityGroup returns Medium for 0 or an unset value and Low otherwise. clearAllAppWasPromoted flips 0 to 1 and back, and clears the flag for every entry, including the High-priority apps.